Suit, seat and rank counts appear as bare 4s and 13s throughout the bidding and play code, including where suit names are parsed. A reader can't tell which 4 means suits and which means seats. Replace these literals with named counts so intent is clear and usage stays consistent.

In ExpressionFactory, parseSuit walks indices 0 through 3 with a literal 4 to match suit names, alternate names and abbreviations. Notrump is returned as 4 just before that loop. Later, the rule-text handling checks parseSuit(suit) < 4 to decide whether the result is a real suit that should be swapped for Describable.suitNames. Both of those 4s mean the number of suits. They should use BaseConstants.SUIT_COUNT, the same constant that RenderState, CaseExpression and Deal use elsewhere for suit loops, so every file reads the same way.

I am leaving the notrump return value of 4 alone. It is a denomination code that happens to equal the suit count. It is not a count, so tying it to SUIT_COUNT would only make it harder to read. Behaviour should stay exactly the same. A test should check that "nt", each suit name and each abbreviation parse as before, and that a notrump result is still not replaced by a suit name.